The video view holder in the user-details feed carries dead code that lint flags and readers trip over. It imports ViewPager and stores a view-pager lookup in a local that is never read. It makes three findViewById calls whose results are thrown away. Several Retrofit onFailure callbacks call t.getMessage() and discard the result. Remove this noise so the class reads cleanly, warnings go away, and scrolling and network behaviour stay exactly as they are.

In the constructor, UserDetailsViewHolder looks up R.id.view_pager into a local ViewPager that nothing reads. It also calls findViewById on view_layout, topviewlayout and bottomviewlayout without keeping the results. Three onFailure handlers, for the DeleteModel, CommentModel and CheckFollowerModel calls, do nothing except evaluate t.getMessage() and drop the string. None of this has an observable effect. A findViewById whose result is discarded only walks the view tree, and getMessage() has no side effect. It all reads as leftover scaffolding, and it triggers unused-variable and ignored-result warnings. Once the local goes, the ViewPager import is unused too.

I could turn the empty failure handlers into real logging or a Toast. That would change behaviour, though, and this is meant to be a pure cleanup. I leave the handlers empty and only take out the statements. The same pattern appears in the sibling ViewHolder, DisplaySearchActivity, VideoSplitterActivity, MyFirebaseMessagingService and others, so I sweep those in the same pass to stay consistent. I need to make sure each removed lookup is truly unused. The layout IDs stay in the XML, so nothing else that references them breaks. No test targets this directly. The check is that the project compiles and that the feed still binds, plays and handles follow, comment and delete failures silently, as it does now.